The logout test in ActionDispatcherTest still builds its dispatch target with ServiceHolder. The dispatcher and the account screen now expect a plain Kotlin Triple, and ServiceHolder is being retired. The test should build the target the same way the production caller does, so that it keeps compiling and keeps checking the real logout teardown path.

Right now the test wraps the app in an inner ServiceHolder and nests that inside an outer ServiceHolder along with a SessionRepository and a FamilySharingManager. It then sends action 12 with Unit. Case 12 in ActionDispatcher is moving to casting its target as Triple<Any?, Any?, Any?>. It reads the app from the first element of the nested first slot and the FamilySharingManager from the third slot. With that cast, a ServiceHolder target would fail at runtime. It will probably also stop compiling once the type is gone.

I will mirror the logout call in AccountActions exactly. That means a nested Triple<Any?, Any?, Any?> with app, null and null inside, and the same outer arrangement. Keeping the explicit type arguments matches the cast and avoids inference surprises with the nulls. The assertions stay unchanged. The next stopped service must be TripSharingService, sharingIntent must be off, and the "family_location" unique work must end up CANCELLED. Together these pin down the whole teardown.